The drag helper in the Device test harness can hang when it drags a scrollable list that is held at its edge. While the finger is down, a list at its limit keeps scrolling on every frame and asks for the next frame straight away. Under Robolectric's unpaused choreographer, each time the looper idles those frames run back to back, and the drag never gets to its next move event. A drag should behave like a real finger: frames arrive only as time passes, and the gesture always finishes.

Right now the drag works out the view's centre and dispatches ACTION_DOWN to the root view. It then runs ten steps, each idling the main looper for 16 ms and dispatching an ACTION_MOVE one tenth further along dy. Finally it dispatches ACTION_UP and calls advance(1000). None of this touches the choreographer. With the choreographer unpaused, a frame callback that posts another frame gets run again inside the same idle, so a list pinned at its edge can keep idleFor busy for good.

My fix is to pause ShadowChoreographer for the length of the gesture. While it is paused, frames are driven only by the clock, so each 16 ms idle gives about one frame and control comes back to the loop. I could have capped the idles or dropped the waits between moves. But the scrolling under test depends on frames passing between moves, so those waits have to stay. I save the old paused state, set it to true, and restore it in a finally block. That way a test that already paused it, or an exception thrown mid-gesture, leaves the state as it was. I also add one more 16 ms idle before ACTION_UP so the last move gets a frame. advance(1000) still runs afterwards, once the choreographer is back to its prior state.

A test should drag a list that is already at its top or bottom. It should check that the call returns and that the list ends where it should. This needs the ShadowChoreographer import. Tests in the menu package probably need only some tidying of unused imports.